Renaming an office from the People hub can't be exercised end to end in tests. The row menu and the office form open in their own windows, a popup and a dialog, which the test helpers can't reach. The basic-information card also shows no name field with an empty-name error. Owners need that rename flow to work and to stay covered.

The test helpers work on one Compose root: click, type and texts all resolve nodes under the RootForTest they're handed. The office form opens from the row menu, a popup, and is itself a dialog, so its nodes live in separate windows with their own roots. Nothing under the activity's root will find "Deactivate" or "Basic information". I'll look up the window list through WindowManagerGlobal's mViews by reflection, map each view with findRoot, and take the last root whose texts contain the wanted string. Choosing the last one prefers the topmost window. The lookup runs inside settle on the screen root, so it keeps waiting until the window shows up, and it raises an AssertionError naming the text if none ever does.

With that helper, the new test can open the menu, then the form, and check the seeded name, address and radius. It types a blank name and expects "Office name can't be empty." under the field, which needs the card to render the field with its error. Then it saves "Head office" and confirms the server row has the new name and still has the address "MG Road". Saving passes an empty address and phone as null, so SaveSiteTask has to take nullable strings and hand them on as empty text.